The generated enum models, such as LTEnumIDKeepDataEncryptedType, carry serialization annotations from unclear in-house names (hi9, ui9) instead of Moshi's own. Moshi should recognise the wire names and adapter settings directly, so JSON mapping of these enums is reliable and readable.

Today LTEnumIDKeepDataEncryptedType is marked with ui9(generateAdapter = false) at class level and hi9(name = ...) on each entry, both imported from com.sydaren.mobile.impl. What those types are is unclear. Moshi keys enum wire names off its own Json annotation and reads adapter settings from JsonClass, so I will use com.squareup.moshi.Json and JsonClass directly rather than keep aliases that may not be understood. The arguments stay as they are: generateAdapter = false, and the names "string" and "base64Binarry", misspelling included, because the wire values must not shift. Entries, values, the doc comment on BASE64_BINARRY and toString are left alone.

The same swap applies to the sibling enums in this package and to nested enums like LTIdentityData.Type, which uses JsonAdapterConfig. Whatever else still references hi9, ui9 or JsonAdapterConfig needs a look. A test should round-trip each entry through a Moshi adapter and check that "base64Binarry" maps to BASE64_BINARRY and back.